Activities identify their network tasks by bare numbers, such as 10095 for the audio upload. The same number has to match between where a task is created and the switch that handles its reply. This is hard to read and easy to break. Each task id should be referred to by a meaningful name.

Today AudioActivity builds its upload Task with the literal 10095 and then matches the reply with case 10095 in its refresh switch. Nothing ties those two numbers together except that someone typed them the same. Many other activities follow the same pattern: glory lists, gifts, blacklist, diamond conversion and more. I want the Task class to hold named int constants so that both the sender and the switch refer to one symbol. For this screen that symbol is Task.UPLOAD_AUDIO.

The constants must be compile-time static finals, or they cannot be used as case labels. Each one must keep exactly the value it replaces, because the number is what the network layer dispatches on. Defining the names on Task itself is better than scattering local constants through each activity, because the ids are shared across screens. I also need to check that no two names end up with the same value. A test should confirm that each named constant equals its previous literal and that the behaviour is unchanged. In this screen, the audio upload reply must still reach the branch that re-enables submit and handles code 0.